The interaction-logging parameter builders use a method called putSafe to attach a value under a key such as "destination". The name says nothing about what the call does, and it hints at a guarantee nobody has written down. Callers across the app, including the checkout click handlers, should use a name that plainly means "add this parameter", with logged events left exactly as they are.

In CheckoutClickListener, each of the three click branches fills a params builder with eventName, eventAction "hit" and priority 1. It then calls putSafe with the value first and the key second, builds the payload and passes the resulting InteractionEvent2 to ubiLogger.observeState. The value can be null. The first branch passes str2, which is null when no loaded product exists, and the update branch passes a literal null. Whatever the builder currently does with null has to carry over unchanged. The problem is only the name, so I rename the call to putParameter and keep the same argument order and the same keys.

The method's definition on the builder must be renamed too, along with every call site. That covers other loggers using "destination", "item_to_download", "paywalled_item", "item_to_be_played" and similar keys, plus probably more callers I still need to check. I rename it outright rather than keeping putSafe as a deprecated alias, because two names for one operation tend to drift apart. A test should pin down that each checkout branch still logs "destination" with the product uri, or with null where there is no value, and that the view model event still follows the logging.